The insurance purchase screen reads the shop id through `getShopId3()`, while the rest of the app is moving to one `getShopId()` accessor. Both the buy request and the payment check on back should use that standard accessor, so every screen sends the shop id the same way.

In ActivityInsuranceBuy the shop id is read in two places, both through `AppSession.getInstance().getShopId3()`. In `initListeners` it goes into `mPresenter.buyInsurance`. In `onBackPressed` it goes into `mPresenter.queryPayment`. Many other screens make the same call: the order fragments, the insurance notice and list screens, coupons, certification, withdraw and store settings. The intent is to send all of them through `getShopId()`. Changing only a few would leave two accessors in use, and screens could disagree about which shop id they send.

I am swapping the call at each site rather than rewriting `getShopId3` in place. That keeps the session API down to one clear name. I still need to check that `getShopId()` returns a String with the same value, because callers such as the invite popup parse it as a long.

`onBackPressed` does not call super here. Back goes through `queryPayment`, and that stays the same. A test should confirm that the buy and payment-query requests carry the shop id from `getShopId()`.